In the panel setup loop in PlayView, the variable holding the image index is named `a`. It is declared with a throwaway zero and then reassigned on the next line. Readers have to trace it to see what it means. The code should read clearly without any change in behaviour.

The loop currently declares `int a = 0` and overwrites it straight away with `shuffledNumbers[cuNo] - 1`. It then uses `a` to pick from `normalImageIds` and `endImageIds`, and tags the view under `R.string.key_num` with `a + 1`. The first assignment is dead. The name says nothing, even though the comment explains that the arrays are 0-based while `shuffledNumbers` holds 1..9. I will declare the value once as `imageIndex` at the point where it is computed and use it in the three places. I keep the `+ 1` on the tag rather than reading `shuffledNumbers[cuNo]` again, so the tag stays tied to the image that was actually chosen.

The behaviour is meant to be identical. The same indices are decoded and the same number is stored in the tag. A test, if any, should confirm that each panel's `key_num` tag still equals its shuffled number and that the matching images load. Nothing else in the file needs to change for this.